Many observable APIs, such as the media server's plugin and handle event streams and the Room DAO queries, return an unclear wrapper type, sr0. Callers want them typed as plain RxJava Flowable, so the usual operators and interop work directly without an opaque wrapper in between.

Today `MediaServer.listenForPlugin` already builds a `Flowable` of `p52<String, String>` from the communication manager. It then hands it back through `sr0.wrap`, and every helper that delegates to it inherits the `sr0` return type. Those helpers include `listenForSession`, `eventsFor`, `observeHandle`, `listenForPluginById` and `streamEvents`. The same unclear type appears in the DAO abstract signatures and their implementations. I am changing these signatures to `Flowable`, and `listenForPlugin` will return the stream through `Flowable.fromPublisher`. I am not keeping the wrapper and adding conversion methods. That would leave two types for one concept.

In `VideoRoomConference`, the dummy-plugin attach path stores the result of `listenForPlugin` in a local `pluginMessages` and passes it to `LogTagProvider.attachPlugin`. That local's declared type has to become `Flowable`, and the file needs the import. I still need to check that `attachPlugin`'s parameter accepts `Flowable`, and to look for other callers still typed as `sr0`. A test should check that messages for the pluginKey (room id plus "_videoroom") still reach `DummyPluginMessageHandler`.